The callback interface that activities and fragments implement to get API task results is called ResultCallback2. The name says nothing about its purpose and hints at a leftover second version. It should get a clear, descriptive name everywhere it is used, with behavior unchanged.

NotificationsActivity imports ResultCallback2 and implements it alongside LoaderManager.LoaderCallbacks. The same interface appears on many other screens, including BuyNowActivity, MyProfileActivity, EditProfileActivity, PayItemActivity, AddressFragment and HomeItemsFragment. It delivers API task outcomes through methods such as onSuccess(int requestCode, Bundle data). The only problem is the name: "2" suggests a superseded variant and gives readers nothing to go on. I rename it to ApiTaskCallback, which matches what it does, and keep its methods exactly as they are. A deprecated alias or adapter could cover a transition period, but it would leave two names in use. Every implementer is in this project, so a clean rename is simpler.

Beyond this file, I need to rename the interface declaration itself and change every import and implements clause. The task classes that hold and call the callback probably reference the type too and need a look. Comments and Javadoc that mention the old name, such as the handler banners in HomeItemsFragment and PayItemActivity's class doc, should follow. NearbyItemsFragment and HomeItemsFragment use it without an import, probably because they sit in the same package, so a search on imports alone would miss them. Nothing should change at runtime. The main check is that the project compiles and no reference to ResultCallback2 remains.